The book image in the virtual library screen is loaded through a chain of calls with unclear names. Nobody can tell what it does, so it is hard to maintain. It should read as ordinary image-loading code, with the current behaviour kept: a 15 by 15 load, and the app logo as a fallback.

Right now, when imageUrlFlag is set, the binding takes bookImage and, if imageUrl is non-null, runs f.e.a.b.d(context).m(imageUrl).j(15, 15).y(imageView). If that expression is null, it sets R.drawable.ic_logo_icon. The names are unclear. From the shape, they probably map to Glide's with, load, override and into. I want the call spelled out as Glide.with(imageView.getContext()).load(imageUrl).override(15, 15).into(imageView). That makes the intent obvious and keeps the same 15 by 15 sizing. I use the fully qualified com.bumptech.glide.Glide so I don't need to touch the imports. I need to confirm that Glide is on the classpath for this module.

The null check keeps its meaning. into probably always returns a target, so in practice the logo fallback only fires when imageUrl is null. I leave that condition exactly as it is, and I leave the toolbarLogo call through loadImageOrPlaceholder alone. A test should pin down two things. With a null imageUrl, bookImage shows ic_logo_icon. With a URL, a Glide request is issued for that URL with a 15 by 15 override into bookImage.